Product detail responses fail to parse when the server sends a fractional original price, because the detail bean expects a whole number while the product list bean already accepts decimals. The detail screen should load such products without breaking existing callers of the price getter.

The nested data class in ProductDetailBean declares OriginalPrice as an int. ProductListBean uses double for the same value, and the field's own comment warns that a fractional value from the server would fail to parse into this int. So any detail payload with something like a decimal original price throws during Gson deserialization, and the whole detail response is lost over one field. Price next to it is already a double.

I'll widen the backing field to double so Gson takes whatever numeric form arrives. I'm keeping getOriginalPrice returning int and setOriginalPrice taking int, so callers elsewhere don't need to change. The getter casts, which truncates toward zero, so a fractional value shows as the whole part. Changing the accessor types instead would ripple into display code I'd have to track down first. I'll update the comment to match. A test should deserialize a payload with a fractional OriginalPrice, confirm it no longer fails, and check that the getter returns the truncated int. An integer payload should still return the same value.